The product details screen in the e-marketplace does not build, because several of its calls don't match the APIs they are made on. Adding to cart, opening the enquiry form, loading product details with the image banner, and resetting the scroll position are all affected. I want the screen to compile and behave as intended. Adding to cart should save the returned count and refresh the badge. The enquiry form should open with the product info and category. Details should load with their banner images, and the view should scroll back to the top.

Both viewModel.sendCartItems and viewModel.fetchProductDetail return something the screen subscribes to with a call named g(this). That name is unclear and probably isn't a method on the LiveData these return, so I'll use observe(this) with the same lambdas. The cart lambda still calls saveCartItemCount and updateCartBadge. The detail lambda still binds mBinder.item, sets unitSize and loads the description. Likewise, scrollView.t(View.FOCUS_UP) should be fullScroll(View.FOCUS_UP), which is the real ScrollView call for jumping to the top once content is bound. The same t(...) to fullScroll fix is needed in RenewSubscriptionActivity's promo-code field, so I'll keep the pattern consistent.

The enquiry branch passes a trailing 0 to openActivity after the Intent. I still need to check BaseActivity's openActivity overloads, but it probably takes only the class, the finish flag and the Intent, so I'll drop that argument. The extras "productListInfo" and "categoryId" stay unchanged. The banner loop builds BannerItem with a named image argument. I'll switch to positional arguments, passing an empty string first and item.image second. I should confirm the BannerItem constructor's parameter order before settling on that empty first value.

Edge cases: the cardView visibility still depends on productItems being non-empty, and the banner is only built when images exist. A test should check that a successful cart response updates the stored count and the badge. It should also check that the enquiry Intent carries both extras, that each image becomes one banner item, and that the scroll view sits at the top after details load.